The Room entity classes for the business DAOs are currently nested inside a single holder class or scattered in the DAO package, while the rest of the database code expects standalone entity classes in the shared entity package. The hand-written DAO implementations, starting with the knowledge-point mapping DAO, still refer to the old nested types. They need to use the relocated entity classes so the module compiles against the updated DAO interfaces. Storage behaviour must stay exactly as it is today: table names, column order, conflict handling and null handling.

Today `KpMappingDaoImpl` is typed throughout on `DaoEntities.KpMappingEntity`. The two insertion adapters and the deletion adapter are generic over that type, and their `bind` methods read `getLang()` and the other getters, binding a null field as SQL NULL. The list-taking and varargs write methods accept it. `getByCourseAndLang` builds each row through its five-argument constructor, with lang, courseId, lessonId, grammars and words in that order. The SQL targets `kp_mapping_entity`, and the ignore/replace split decides conflicts: the ignore adapter keeps the stored row, and the replace adapter lets the last write win.

The entity classes are moving out of the `DaoEntities` holder into the `app.db.entity` package as top-level types. In this file the type becomes `KpMapping`. The sibling DAOs move the same way: `DaoEntities.PwsMapping` becomes `PwsMappingEntity`, `DaoEntities.ReadingBaseInfo` becomes `ReadingBaseInfo`, and `SentenceVideoInfoEntity` becomes `SentenceVideoInfo`. `KpMappingDao` probably declares its methods on the new type. Every method here carries `@Override`, so each signature has to switch in step or the class stops compiling. The generic arguments of the adapters and the construction site in the query loop have to follow too.

I am doing a plain type substitution plus one import. I could keep a nested subclass in `DaoEntities` that extends the new class as a bridge, but Java has no type alias. That would leave two types for one table, and `getByCourseAndLang` would still have to pick which one to construct. I am also leaving the field names as they are, such as `__insertionAdapterOfKpMappingEntity` and its `_1` sibling. Renaming private fields only adds noise. The slight mismatch with the new type name is cosmetic and keeps the change easy to review.

The real risk is that the relocated class differs in shape. It must keep the same five-argument constructor order, because the cursor loop passes values by position. It must keep the same getter names and nullable fields, because each `bind` checks for null before binding a string. Its Room table name must still resolve to `kp_mapping_entity`, or the existing schema and the hard-coded SQL diverge. The SQL strings, the parameter indexes and the three-column WHERE clause in the deletion adapter stay as they are, so grammars and words still play no part in choosing the row to delete. One more thing: this class sits in `com.teltatro.data.business.dao`, but the single-type import of `KpMapping` takes precedence over any same-named type left in that package.

Beyond this file, `KpMappingDao` and the other DAO interfaces need their signatures updated. The database class's entity list and any migration or schema export probably need to point at the new classes. Callers that create or consume `DaoEntities.*` instances need their imports changed. Once nothing refers to `DaoEntities`, it can go, but that still needs a look across the project.

A test should pin down behaviour, not types. I would insert with `insert` and read back through `getByCourseAndLang`, including rows with null grammars or words, and check that every field survives the trip. The test should show that `insertAllIgnore` keeps the first row on a key conflict and `insertAllReplace` keeps the last. `deleteMultiple` should remove a row even when the passed entity carries different grammars and words. The same round trip is worth repeating for the PWS mapping, reading info and sentence video DAOs.